The photo picker setup for the local-photo upload screen is written against odd short names: a PhotoSelector builder with single-letter methods, a PickerStyle class, a MediaTypes helper, a PickResultListener callback and a v_2 string helper. These do not line up with the PictureSelector library and utility classes the screen depends on, so nobody can tell what each option does or check it against the library. The picker should be configured through the library's own public API with readable names, opening the same image gallery with the same limits, appearance and result handling.

Today PictureSelectHelper builds two style objects and a long builder chain. createCropStyle sets two unnamed fields, g and h, to black. createPictureStyle fills a PickerStyle with colours, drawable ids (some given as raw integers such as 2131231286), text sizes and two strings fetched through v_2.c. openPicker then starts PhotoSelector.create(activity) and calls about thirty methods named e, B, A, f, s, r and so on, ends with y(selectedList), C(1) and forResult(listener), and the listener is a PickResultListener. Very little of this can be read or checked.

The problem is that these names are not the API the rest of the screen expects. LocalMedia and PictureCropParameterStyle already come from com.luck.picture.lib, and PhotoSelectedActivity receives results as LocalMedia, so the helper should speak that library's vocabulary too. The neighbouring view model and activity are moving the same way, toward RxJava's Observable, Consumer and Function, the orhanobut Logger, rxhttp's Progress and the real LocalMedia accessors. If this helper stays as it is, it stops fitting those files.

My plan is to keep the structure and replace every name with its library counterpart. PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) replaces the PhotoSelector and MediaTypes pair. setPictureStyle and setPictureCropStyle take the two styles, and imageEngine takes PickerImageLoader.create(), which I keep. The single-letter flags and numbers become named calls with the same arguments in the same order: maxSelectNum(9), maxVideoSelectNum(9), imageSpanCount(4), withAspectRatio(0, 0), cutOutQuality(100), compressQuality(100), selectionMode(2), minimumCompressSize(100), selectionData(selectedList) and setRequestedOrientation(1). The style becomes PictureParameterStyle with its named fields, the crop style uses cropTitleBarBackgroundColor and cropStatusBarColorPrimaryDark, and the strings come from StringUtils.getString. I could write a thin wrapper over the library that keeps the old short names, but that would preserve the unreadable part, which is the thing that needs fixing.

The mapping needs care where the old name suggests something different from the slot it lands in. For example, titleTextColor ends up on pictureContainerBackgroundColor, and showAlbumArrow ends up on pictureExternalPreviewGonePreviewDelete. I keep each value in its position, but those pairings do not read as obvious matches, so I still need to check them on a device. The raw integer resource ids carry over unchanged. They are fragile, but changing them is not part of this task. The comment that mentions y() should now point at selectionData(). createPictureStyle must still return a new object on every call, as its doc comment promises.

Other code has to move with this. openPicker's parameter becomes OnResultCallbackListener<LocalMedia>, so PhotoSelectedActivity's SelectionCallback has to implement that interface, with onCancel still finishing the screen and onResult still handing the list to the view model. The activity calls PictureSelectHelper.getInstance(), so I need to confirm the helper's shared instance is exposed under that name. The imports lose the callback, engine-adjacent mime, selector and style packages. Only PickerImageLoader stays from that group.

A useful test calls createPictureStyle twice and asserts two distinct instances with the expected colours and flags, for example a white status bar colour, the numbered-style flags set to true and a complete text size of 14. It should also assert both crop colours are black. Whether the builder chain receives selectedList, the limit of 9 and selection mode 2 is better checked by opening the picker with a prior selection on a device, confirming that selection is pre-checked and that cancelling closes the screen.